Saving a threshold in the preset editor breaks on phones whose language uses a decimal comma, such as German. When a user confirms a temperature, humidity, tilt or shock limit there, the value is never stored: for example, setting the tilt maximum to the step that means 90° and continuing should save a lower limit of 90.0, but it does not. Limits need to be stored correctly whatever the phone's language or number format is. Otherwise, users in these regions cannot build working presets for their loggers.

In every dialog confirm handler, `PresetEditor` rounds the chosen value to one decimal by formatting it with `String.format(AppUtils.getLocale(...), "%.1f", value)`. It then parses that text back with `Double.valueOf` and passes the result to `setUpperLimit` or `setLowerLimit`. This happens in four places: the temperature unit switch (after an optional Fahrenheit-to-Celsius conversion), the humidity min/max pickers, the tilt maximum (where `(maxTilt.getValue() - 30) * 30` turns step 33 into 90), and the shock maximum (`max.getValue() / 10f`).

The problem is that the format call uses the user's locale and the parse does not. `String.format` with a German locale writes "90,0". `Double.valueOf` accepts only a dot as the decimal separator, so it throws `NumberFormatException` on that text. The handler stops before the config item is updated and before `configItems.set(...)` runs, so the limit is probably never saved and the dialog may crash the screen. On English phones the text is "90.0" and everything works, which is likely why this has gone unnoticed.

The smallest fix that keeps the existing rounding is to normalise the formatted text before parsing it, by replacing a comma with a dot. I considered formatting with a fixed locale instead, or rounding numerically without text at all. Either would be cleaner, but each changes the call pattern that all these handlers share through `AppUtils.getLocale`. A replace on the string leaves the one-decimal rounding exactly as it is and only fixes the parse. It needs to go into all six calls across the four handlers so that no limit is left broken.

Some edge cases need checking. "%.1f" has no grouping flag, so no thousands separator can appear, and the only comma in the output is the decimal one. Locales that use non-Latin digits or a separator other than a comma are not covered by this replacement. That still needs a look, depending on which locales `AppUtils.getLocale` can return. Negative temperatures keep their minus sign, and `Double.valueOf` accepts it. The values passed to `adapter.updateThreshold` are numbers rather than text, so they are unaffected and need no change.

A test should run under a German configuration (Robolectric `qualifiers = "de"`). It should create a new preset, open the tilt row, set `picker_max` to 33, confirm, press continue, and then load the stored presets. It should assert that the `TILT_ANGLE` item has a lower limit of exactly 90.0. This covers the exact path that fails today and checks that the value survives storage, not just the dialog. Tilt is a good choice because its conversion gives a round, predictable number.